The view references on the preset optimization screen have names that do not match what the buttons do, which makes the code and tests confusing. "launchButton" actually closes the screen, "actionButton" applies the preset, "backButton" opens the folder picker, and "secondLaunchButton" is the one that launches the game. These references should be named after what each button does.

The binding class for the preset optimization layout exposes two RoundButtons, launchButton and actionButton, and two ImageViews, backButton and secondLaunchButton. The activity's wiring and the tests show what each one really does. launchButton gets PresetLaunchClickListener with index 0, and the test expects clicking it to finish the activity, so it is a close button. actionButton gets MultiActionClickListener(2) and toasts that the preset was applied. backButton gets PresetNavClickListener and opens the folder picker, saving the tree URI. secondLaunchButton gets PresetLaunchClickListener with index 1 and starts the game package. I am renaming them to closeButton, applyButton, folderButton and launchButton, in the fields, the constructor parameters and the assignments.

The constructor order and the types stay the same, so the positional arguments passed by the generated implementation should still line up. Whatever constructs this class and looks up the views probably still needs a check. The matching layout XML ids should probably be renamed too, so that regenerated bindings agree. The name launchButton is reused for a different view. Every old use has to move: the activity's binding.apply block and every test reference to backButton, secondLaunchButton, actionButton and launchButton. Otherwise a stale launchButton call will compile but hit the wrong view. The tests should check that each renamed button does what its name says.